Pages that are opened through route paths, such as "/voice/VoiceRoomFragment" in FindGrossFragment or the pages ActToActManager opens, never resolve: the router is never set up when the app starts. The application should register these routes at startup, so that navigating by path finds the destination in both the main and voice modules. The voice room tab and other routed screens depend on this.

GApplication.onCreate currently reads the environment, builds the Dagger graph and assigns ApiClient.apiService, then starts TUIKit and VoiceModule. Nothing initialises ARouter, so callers like FindGrossFragment, which now call ARouter.getInstance().build(...).navigation(), have no route table to look paths up in. I also want the class comment to list these routes among the things started here.

I will call ARouter.init(this) after VoiceModule.init(). I will not rely on the library discovering route groups on its own. Instead I will register the generated group tables explicitly with addRouteGroup, using ARouter$$Group$$main and ARouter$$Group$$voice. The group name is the first path segment, so "/voice/..." lives in the voice group. Explicit registration keeps startup deterministic and does not depend on how groups are found at runtime. The cost is that any new route group, for example a further module's first path segment, must be added here by hand. I should check which groups ActToActManager's paths actually use, in case one is missing.

A test should start the application and then navigate to "/voice/VoiceRoomFragment". It should get back a non-null Fragment. It should also resolve a main-group path, and an unknown path should fail without crashing startup.